The instance tree builder identifies tuple nodes by comparing a node's priority against a bare literal, 29, in two places. That magic number is hard to read and will silently break if the tuple priority value in the XBRL API ever changes. Tuple detection should refer to the API's own definition of a tuple priority so the meaning is explicit and stays in sync.

Today InstanceTreeBuilder checks getPriority() == 29 in two places: in the branch that builds the top-level node and in the one that builds child nodes. Both branches then write "(Tuple)" into every context column when labels are shown. The literal carries no meaning on its own, and a nearby comment has to explain that priority 29 means a tuple. The API's Component type probably already has a named TUPLE priority constant. I want to compare against that instead of defining a local constant in this class, because a local copy could drift from the API value. This is also why I import com.eltevik.xbrlapi.api.component.Component. Before switching, I should check that Component.TUPLE really equals 29, so the behaviour stays the same.

Nothing else in the branches changes. The abstract handling before them and the per-row "(Tuple)" labelling are left alone. The comment mentioning priority 29 could be reworded later, but it is still accurate. A test should build a tree that includes a tuple node and a tuple child, and check that each context column shows "(Tuple)" just as it did before.